The edit-card screen keeps its two scroll panels in fields whose names say the opposite of what they hold. The panel that holds the edit form is called "deleteCard", and the read-only detail panel is called "saveCard". Comments in several places exist only to warn readers about this mismatch. The behaviour is fine, but anyone touching the show-view/show-edit logic or the async callbacks can easily toggle the wrong panel. The fields should be named for what they hold, so the visibility code can be read without those warning comments. Behaviour must not change at all.

Today the fragment holds two ScrollView fields. deleteCard is bound to R.id.fragment_edit_card_scroll and saveCard to R.id.fragment_view_card_scroll. showViewCard hides deleteCard, which is the edit panel. showEditCard hides saveCard and shows deleteCard. Two async result paths set saveCard to VISIBLE before calling showViewCard. One is the branch that does not reload card details. The other is the success branch that goes on to setDefaultCard. The names look like leftovers from delete and save actions. They have nothing to do with what the views are. That is why setupViews and showEditCard carry comments explaining which scroll is which.

I'll rename the fields to editScroll and viewScroll, matching the layout ids they are bound to. I considered keeping the names and improving the comments, but the comments are the symptom. Once the names are right, the comments in setupViews and showEditCard add nothing, so I'll drop them. The comment in showViewCard still matters. It explains that only the edit panel is hidden and that callers must make the view panel visible first. So I keep it and update it to name viewScroll. I won't fold the VISIBLE call into showViewCard either. That would change behaviour on other call paths, and this should be a pure rename.

Every use has to move together. That covers the declaration, the two findViewById bindings, both show methods, and the two async callbacks that set the view scroll visible. deleteText and saveText are separate TextViews with similar-sounding names, and they stay as they are. The fields are private, so nothing outside this class should break. Still, a quick search for the old names is worth doing in case a reference slipped through.

The edge case to watch is swapping the two while renaming. If editScroll were bound to the view id, every toggle would invert. So I'll check the two findViewById lines with care. The bindings stay the same; only the names change: the edit id goes to editScroll and the view id to viewScroll.

A test should pin down visibility. After showEditCard, the view scroll is GONE and the edit scroll is VISIBLE. After a successful save or default-card response, the view scroll is VISIBLE and the edit scroll is GONE. This should hold both before and after the rename.